Several fragments and message view holders still put explicit casts in front of findViewById results. Examples are the notice dialogs in MatchDetailFragment, WebPageFragment and VIPFeaturesFragment, the height radio group listener, and the incoming and outgoing audio message view holders. Since findViewById became generic, these casts do nothing. They only add noise and lint warnings about redundant casts. The task is to clean them up across these classes so the code reads more simply. Behaviour must stay the same: the same views are found, shown and filled.

In MatchDetailFragment the notice dialog code runs in two places. Each one looks up tv_notice_message, btn_yes, btn_no and btn_ok with dialog.findViewById and casts the result to MaterialTextView or MaterialButton. Dialog.findViewById and View.findViewById are generic in the platform API level the project probably builds against. They return a type inferred from the assignment target, so the casts are redundant. Nothing is broken here. This is warning cleanup, and it keeps the style the same across the codebase.

The fix is just to drop the cast and let inference pick the type from the declared local or field. I am not switching these dialogs to view binding. The fragments already use binding for their main layouts, but moving the inflated dialog layouts to binding would be a larger change. That belongs in its own task. The same cleanup applies in WebPageFragment's dialog, in VIPFeaturesFragment's skip dialog and its radioHeightGroup listener (group.findViewById(checkedId) into a RadioButton), and in the IncomingAudioMessageViewHolder and OutcomingAudioMessageViewHolder constructors that store audioPlayerView.

The generic form still does a checked cast at the call site. So if an id ever resolved to a view of a different class, it would still fail with a ClassCastException, just as before. A null result is also handled exactly as before. The zawgyi branch, the button visibility and the listeners stay untouched. Since the behaviour is meant to be the same, there is no new behaviour to test. Building cleanly and seeing the redundant-cast warnings disappear is the check. A quick manual run of each dialog, plus the audio message rows, confirms the views still bind. I should still search for any other casted findViewById calls so the cleanup is complete.